The offline decorator initialisers still take their context as the old `com.example.mobile.offline.core.InstanceSection`. The rest of the offline layer now passes around the cache store's dispatch context. `DecisionStoreInit` should accept and hold that same context type so the lazy store wiring compiles and stays consistent.

Right now `DecisionStoreInit` is a zero-arg `Lambda` that captures three things: an `InstanceSection` context, a `PersistentCacheFactory` and an `AppRuntime`. It keeps them in public final fields for use when invoked. Its sibling inits (`PrimaryFlowInit`, `ViewStoreInit`, `TaskStoreInit`, `ItemStoreInit`) and `OfflineComponents` are moving to `app.cache.store.DispatchContext`. If this class keeps the old type, `OfflineComponents` probably can't hand its context through. So I change the import, the `context` field type and the constructor parameter type to `DispatchContext`.

I keep the parameter name `instanceSection` and the field name `context`, matching the other inits, so the change stays a pure type swap. I don't rename anything else. The factory and runtime fields stay as they are.

What I still need to check is the `invoke` body. Any member it reads from the context, like `json` in `KeyedValueLambda`, has to exist on `DispatchContext` with a compatible type. A test should build `DecisionStoreInit` with a `DispatchContext` through `OfflineComponents`, including a null runtime. It should then confirm that invoking it yields the expected store.